Two tests in GooglePayTest, refusedCheckLeavesThePurchaseOwnedUntilRestored and consumingThroughTheApiUsesUpOnlyAPurchase, open with the same four-line setup: a server check is refused for a 0.99 payment, and the test waits until the refusal is logged. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its current behaviour.

Right now each of the two tests calls host.startServer("wrong-key") itself, marks host.play as paid, pays for open("0.99"), and asserts that PayHost.await sees "server check failed" in the log. Only after that do the tests differ. One checks that paid stays empty and the purchase is still owned until restored. The other sends "not json" to googleConsumeAsync. The shared prefix is pure setup, and a copy-paste like this tends to diverge when one side gets edited.

I'll move the setup into a private helper next to the existing owned() and checks() helpers. The helper returns the boolean from PayHost.await instead of asserting inside itself, so each test still writes assertTrue(payRefused()). That keeps the wait's success visible as an explicit assertion in the test body. The helper declares throws Exception, as the test methods whose steps it wraps already do. Behaviour must not change: the same server key, the same amount, the same log text, the same order of steps. No other file needs touching. Afterwards, both tests should still pass exactly as before.